The audio playback service has several lifecycle problems. The media session is never released when the service is destroyed. A failed artwork load can crash the service. When a track has no artwork, the service never enters the foreground even though audio is playing. A stale notification survives after playback stops. Playback and its notification should stay reliable from start to stop.

The service creates its media session in onCreate, but nothing releases it on teardown. I'll override onDestroy to call mediaSession.release() before super.onDestroy(). When artwork exists, the code blocks an IO thread on Glide's target.get(). Any exception there, such as a failed or cancelled load, propagates out of the coroutine. I'll catch it, log it through LogUtils, and return a null bitmap so the notification still updates without an image. This assumes the later code on the main thread tolerates a null bitmap, which I still need to check.

In the branch without artwork, only updateNotification() runs, so the service is never promoted to the foreground while playing. I'll build the notification and call startForeground with NOTIFICATION_ID when isPlaying() is true, presumably mirroring what the artwork path does. In onStopPlaying I'll clear notificationBuilder so the next session builds a fresh one. Tests should cover a failing artwork load not crashing the service, foreground start during playback with no artwork, and the session being released on destroy.